The per-driver ByteBuffer classes do their String-style search, replace, delete and substring work on text decoded with the platform default charset. On a platform whose default is UTF-8, a frame that holds non-ASCII bytes such as 0x81 or 0xFF comes out of a replace or delete with those bytes changed, and the char positions used for ranged edits no longer line up with byte positions. Device protocols are binary, so every byte must survive these edits unchanged. The behaviour should be the same in each driver's ByteBuffer copy, and a test should prove it.

Right now toString() decodes the stream with the default charset, through stream.toString(). The byte-array search and replace paths build Strings with new String(bytes), append(String) and toBytes(String) re-encode with getBytes(), and the edits rebuild the buffer through clear and append. Under UTF-8, a lone 0x81 or 0xFF decodes to a replacement char and re-encodes to several bytes. So a frame like 02 81 'A' 'B' FF 03 grows and is altered after any edit. Also, the start and end indices passed to replace are treated as char positions, which only equal byte positions when each byte decodes to exactly one char.

I could rewrite the edits to work directly on byte arrays. That would touch a lot of code in four near-identical copies, including the Replace helpers. A smaller fix keeps the String machinery and pins the charset to ISO-8859-1, which maps every byte to one char and back. Then char positions are byte positions, and any byte round-trips. The change goes in every place a byte array becomes a String or back: toString, append(String), append(char[]), indexof(byte[]), all three replace overloads, and toBytes. The comments that warn about default-charset behaviour also need updating. One side effect: an appended String with chars above U+00FF now loses them instead of turning into multibyte sequences. That seems acceptable for device commands, which are ASCII text.

The test should use the same frame for each copy: the base one, Eiki, Vaddio and Onkyo. It calls replace(1, 5, "AB", {0x90}) and checks that 0x81 before the match and 0xFF after the match come through unchanged. It then calls delete(0, 2) on the result and expects exactly 90 FF 03. That confirms that byte positions are still correct after the first edit.